When a user taps a wallpaper with storage permission already granted, the save is handed to one helper, while other screens use different helpers for the same gated step. Each screen's gated action should start through one shared entry point, so behaviour stays consistent.

Right now, when hasPermissions is true, the handler stores picUrl on the fragment and builds a WallpaperSaveCallback. It reads BackgroundTaskRunner.executor into a local Lazy that is never used, then passes the callback, wrapped in BooleanCallbackWrapper, to BackgroundTaskRunner.execute. PermissionResultHandler repeats the same pattern. Other screens reach what is probably the same step through PermissionHelper.checkUnlock, VipChecker.check, UnlockChecker.check, TheUser.getUserInfo or PermissionManager.request. RealProfileFragment registers through ListenerRegistry. I am moving all of these onto v4.ActionRunner.run, plus ActionRunner.register for the profile case, so there is one entry point and callers do not drift apart.

In this handler I keep BooleanCallbackWrapper and pass it to ActionRunner.run, and I drop the unused Lazy local. That local may only have existed to force initialization, so I still need to check that ActionRunner handles its own setup. I also need to check whether any kotlin.Lazy import is now unused. The no-permission branch stays as it is: without a context, no prompt is shown and the tap is dropped. A test should pin that a granted tap reaches WallpaperSaveCallback exactly once, with picUrl intact, through the new runner.